The face-blend material screen no longer builds against the current form layout and RxJava APIs. It shows its form through an older form-layout call, and the material screens do not agree on which call to use. It manages its subscriptions through opaque single-letter container calls, and its resource download chain does not type-check. I want this screen to build and keep its behaviour. The form must still appear with its submit name and required flags, downloads must still report progress and results on the main thread, and tracked subscriptions must still be cleared and removed as before.

Today the fragment builds its form with `formLayout.showForm(...)`. The video edit fragment also uses `showForm`, and the custom fragment uses `setupForm`, so the form layout is being called two different ways for the same job. I'm moving all of them to `setForm` with the same four arguments: id, items, submit name and required flag. The surrounding `setCateType` and `updateSubmitButton` calls stay as they are. The other fragments get the same rename, and I still need to look for any remaining callers of the old names.

The `CompositeDisposable` calls are the bare `a()`, `b(x)` and `a(x)`. `updateMaxSize` creates nothing and only empties the container. The subscription-tracking path lazily creates the container once and keeps adding to it. That makes `clear()` the right choice over `dispose()`, because `dispose()` would leave the container unusable and later additions would be torn down at once. For `add(subscription2)` and `removeSubscription` I'm using `add` and `remove`, and `removeSubscription` still returns `false` when either side is null. One thing to confirm: `remove` also disposes the item, while `delete` only detaches it. I want the variant the existing callers of `removeSubscription` expect.

The download chain is the awkward part. The same observer first receives download progress and then the unzipped result, so its type argument cannot match what `MaterialResourceLoader.loadResourceWithOptions` declares. I could change the loader's generics, but that reaches every other caller. Instead I'll cast the observer to `us0` when passing it in and treat the returned stream as a raw `Observable`, importing `Observable`. A short comment will explain why it is untyped. The unchecked warning is accepted, and the observer has to keep telling the two kinds of values apart itself.

A test should cover four things. The form appears when `bi_form` is non-empty and is skipped when it is null or empty. A resource load delivers progress and then the result through `observeOn(AndroidSchedulers.mainThread())`. After `updateMaxSize`, new subscriptions can still be added and stay live. `removeSubscription` returns `false` for a null subscription.